The text box wraps and pages text wrongly in two cases. When the text is shorter than the requested maxChars, each line becomes exactly the text's length, even if that is wider than the line width the box just computed. An empty string gives a line length of zero. Also, after the box has been paged forward, setting new text keeps the old page position, so it can point past the end of the new pages. Setting text should always lay out lines that fit, with at least one character per line, and should start on the first page.

In both branches that set up the layout, charsPerLine is first worked out from the screen width, or capped at maxChars. Then a later check says that if text.length() < maxChars, charsPerLine = text.length(). That check throws away the width limit. A short text with a large maxChars then asks for one line wider than the frame can hold. An empty text gives charsPerLine of 0, which would break the division into lines. I will clamp the value instead: take the smaller of the text length and the charsPerLine already computed, and never go below 1. The rule "a short text becomes one line" still holds whenever it fits.

Separately, both places that rebuild pages allocate a new pages array but leave pageIndex as it was. After nextPage, reusing the box for shorter text could index a page that no longer exists. Resetting pageIndex to 0 in both places fixes that. A test should do several things: page forward on long text, then set short text and redraw without error. It should also check that empty text gives one page, and that 30 characters with maxChars 40 spread over two lines per page.